When a video call with a friend ends, the conversation for that friend should remember the call. The stored last call record stays empty now, so the chat list never shows the recent call. It should record the call type and duration, and still have it after the store is reopened.

`reportCallEnded` posts an `UpdateLastCallRecord` event on EventBus. The payload is the aim id and a string of type, duration and server time joined by underscores. It also starts `upDataLastCallRecord` on `Dispatchers.IO`. The conversation side probably subscribes to a different event class, `UpDataLastCallRecord`, so the posted event likely reaches no subscriber and the stored conversation's `lastCallRecord` is never filled. I will post `UpDataLastCallRecord` instead, with the same constructor arguments, and change the import to match. The spelling is odd, but it is probably the type the listeners already use. Renaming that class would touch every subscriber for no gain.

I still need to check where `UpdateLastCallRecord` is referenced elsewhere and whether it can go. A test should log in with a mutual friend, and first assert that `lastCallRecord` starts empty. It should then place and answer a video call, end it with `endCallByUser`, and wait for pending backend replies. Finally it should clear the database instances and assert that the reloaded record starts with "1_". That proves the call was saved, not just held in memory.